In BundleBuilder's file creation routine, the local FileManager instance is named with the cryptic abbreviation `fm`. That makes the directory-creation logic harder to read than it needs to be. It should get a descriptive name so readers can follow the code at a glance, with no change in behaviour.

In `create()`, I build a `FileManager` and keep it in a local called `fm`. I then derive `directoryPath` by taking everything before the last '/' of `file.path()`. If `fm.exists` reports the directory is missing, I call `fm.mkdirs`, and if that fails I only log an error and still go on to try creating the file. The logic is fine. The two-letter name is the only problem, because someone skimming the `exists`/`mkdirs` checks has to look back to see what `fm` is.

I'll rename it to `fileManager` and update both call sites within this block. I'm keeping the local instead of calling methods on a fresh `FileManager()` each time, so only one instance is created. Any later uses of `fm` further down in `create()`, such as the actual file creation in the else branch or after it, still need checking so none are missed. No behaviour changes, so no new test is needed. Existing tests just have to keep compiling and passing.